The response cache that the search screen saves to and reads from cache.v10.bin is typed as a class named `h` in package `com.a.a.a`. That name says nothing about what the class holds, which makes the cache code hard to read. Other screens also need to share this cache. The cache should have a type with a clear, descriptive name.

Right now SearchActivity holds a field `cache` of type `h`, imported from `com.a.a.a`. `loadCache` creates a new `h` and writes it to cache.v10.bin on external storage when the file is missing. Otherwise it reads the object back and casts it to `h`. TvdbApi.downloadWithCache takes that same `h`. I'm introducing a serializable `ImageCache` in `com.app.image.cache` that keeps each URL's response text in a map. I'm keeping its `a(url)` and `a(url, text)` accessors so callers don't have to change. In this file I only swap the import, the field type, the return type of `loadCache`, the constructor and the cast. The read/write flow stays as it is.

TvdbApi's parameter type has to change as well. So does the new shared base, TvdbActivity, which the other list screens extend and which reads and writes the same file. An existing cache.v10.bin that was written with the old class probably won't deserialize as `ImageCache`. What happens then depends on how the rest of `loadCache` handles the exception, and that still needs a look. A test should round-trip an `ImageCache` through the file and check that a stored URL's text comes back and that an unknown URL returns null.